Clients whose operating system name isn't recognized are labelled with the wrong OS once the list of known OS names changes, because the fallback no longer lands on "Unknown". Unrecognized systems should consistently show as "Unknown" in both places client info is parsed.

In ClientInfo, both parsing paths look up the reported OS name in osNames with Utilities.indexOfIgnoreCase. When that returns -1 they hard-code osIndex to 8. The only guarantee the comment gives is that this keeps osNames[osIndex] in range. It says nothing about which entry 8 is. The OS name table is probably gaining an entry, so "Unknown" now sits at index 9 and 8 becomes a real OS. Every unrecognized client would then be misreported as that OS.

Both fallbacks need to move to 9, and I'll state in the comment that 9 is "Unknown" so the coupling is visible. Looking up the index of "Unknown" at runtime would avoid this trap next time. For now I'll keep the literal to match the existing style, but I still need to check that osNames really has "Unknown" at 9. A test should feed an unrecognized OS string through each parsing path and assert that osNames[osIndex] equals "Unknown". It should also check that a known name still maps to its own index.